The ask-text screen's setup code wraps each view lookup in an explicit cast to TextView or Button. The casts are redundant now that the lookup can infer the target type, and they produce lint noise. The lookups should read cleanly without them, with behaviour unchanged.

In onCreate of AskTextAct, after inflating the asktext layout, three lookups take the text view and the accept and cancel buttons. Each result is cast by hand to TextView or Button before being stored in _txtNewText, _btnAccept and _btnCancel. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing but clutter and warnings. This probably depends on the project's compile SDK being recent enough to offer the generic signature, which still needs a check. If it isn't, removing the casts will not compile.

I am only dropping the casts. The fields, their types, the IDs and the listener wiring stay the same. A wrong view type in the layout still fails at runtime with a class cast error at the assignment, just as before. No other change is needed. A simple launch of the activity, checking that accept and cancel still respond, covers this.